The phone sign-up confirmation view model still refers to state-flow, factory and text types from packages that other view models have moved away from. The project now uses the standard coroutines MutableStateFlow and the shared app.text Amount. This screen's state holder should use those same types, so it compiles and behaves like its siblings.

Today AccountConfirmPhoneSignUpViewModel builds its state with StateFlowFactory.create and a MutableStateFlow imported from flows. The initial state is an AccountConfirmPhoneSignUpState carrying a resend label built as an Amount from uitext. It wraps the flow in ProfileStateFlow. Sibling code such as CreateChannelViewModel and FunctionReferenceAdapter now types its flows as kotlinx.coroutines.flow.MutableStateFlow and takes Amount from app.text. So this file is out of step, and it probably no longer lines up with what ProfileStateFlow and the state class expect.

I'll switch the import to the coroutines MutableStateFlow. For creation I'll call hl.q1_2.create directly rather than keep StateFlowFactory, since PurchaseViewModel already builds its flow through hl.q1_2. I'll move Amount to app.text. The app.brands.ui Intrinsics import goes. I'll import x0_2 from ji instead, as PurchaseViewModel does, though what x0_2 is used for here is unclear and still needs a look. The initial state values, the resend label and the tag stay the same, and so does the one-minute resend delay. A test should check that the initial state is unchanged and that the exposed state reflects updates to the mutable flow.